The GoogleSignInOptions parcel creator reads every field through a helper class with unclear one-letter method names, and pulls extensions through an equally opaque type. That makes it hard to tell which record type each id expects, and hard to check the creator against the GoogleSignInOptions constructor. The goal is for this creator to use the descriptively named safe-parcel reading calls and the named extension parcelable type, in line with the other sign-in creators. Decoding must not change: same ids, same defaults, same handling of unknown ids, and the same constructor call.

Right now createFromParcel gets the object's end position from b_2.o. It then loops while the parcel position is below that end. It switches on the low 16 bits of each header int and sends each id to a single-letter helper on b_2. Id 1 goes to k, the scope list to g with Scope.CREATOR, the account to c with Account.CREATOR, the three flags to i, and the strings at 7, 8 and 10 to d. The extension list at id 9 goes to g with a_2.CREATOR. Unknown ids go to n, and b_2.h checks the end position after the loop. The logic is sound. The problem is that nobody can tell from reading it whether, say, d reads a string or a boolean. So checking a case against the constructor's argument order means looking inside the helper every time.

I am replacing each helper with its descriptive SafeParcelReader equivalent. The mapping is o to validateObjectHeader, k to readInt, i to readBoolean, d to createString, g to createTypedList, c to createParcelable, n to skipUnknownField, and h to ensureAtEnd. The extension type becomes GoogleSignInOptionsExtensionParcelable. I am applying the same mapping to GoogleSignInAccountCreator and SignInAccountCreator, where l becomes readLong, so that every sign-in creator reads the same way. I considered keeping b_2 and only adding comments next to each call. I rejected that because the comments would drift, and the named reader makes each case explain itself. Each replacement has to be a one-to-one swap with the same arguments. Anything more would quietly change how a field is decoded.

The control flow and all the defaults stay the same. That means nulls for the objects and strings, 0 for field1, and false for the three flags. The switch on (char) readInt still picks the case from the low 16 bits only, so a header like 0x00040009 still selects case 9. The extension list still passes through GoogleSignInOptions.w before construction, and that name is unclear but outside this task. The constructor argument order follows ids 1 through 10 and does not change. The import of a_2 goes away, so any remaining use of it elsewhere in the file still needs a look.

A test should write a GoogleSignInOptions to a parcel and read it back, checking every field, including a non-empty scope list, an account, and extensions. It should also cover records arriving out of order, an unknown id being skipped without disturbing later fields, and missing ids keeping their defaults. Finally, reading past the declared end should still fail in ensureAtEnd the way it failed in b_2.h.